The test animatedChainHoldsTheSandItWillBreak is unreliable. It sets up a sand column and has Steve break it at once, before the world has settled. It should wait a few ticks first, so that it really checks that the animated chain holds sand in place until the chain breaks it.

Right now the test enables groups.sand, places stone at 6 -61 0 and fills sand from y -60 to -51. In that same run it gives Steve an iron shovel, breaks 6 -60 0 and advances 300 ticks. It then expects the blocks query over 6 -60 0 to 6 -50 0 to return only the count line, and 10 sand items. Because the break happens right after the fill, the sand may still be under block updates or scheduled falling checks from placement. The first tick of the chain then runs against an unsettled column, so the result probably depends on timing rather than on the vein miner holding the sand.

I'll put "ticks 3" between the fill and the hold/break commands. The column settles on the stone first, and the break starts from a stable state. The rest of the test stays as it is. Both assertions stay the same: no sand left or landed in the range, and exactly ten sand items dropped.